The view lookups in the add-password screen (and similar screens) still cast every findViewById result explicitly, for example to EditText or ImageButton. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behavior.

Right now AddPassActivity's onCreate fetches editTitle, editDescription, editUsername, editPassword and editNotes with explicit EditText casts. It fetches showPassBtn, btnAdd and btnAddClipboard with ImageButton casts. Those casts are probably left over from when findViewById returned a plain View. If the project builds against a platform/support version where findViewById is generic, the return type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and leave the IDs and field assignments exactly as they are. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast.

I considered view binding or a butterknife-style helper, but that is a far bigger change than removing lint noise. The same cleanup applies to AddCreditCardActivity, LoginActivity, MainActivity and CustomAdapter, so the codebase stays consistent. I still need to confirm the compile SDK actually provides the generic signature. No new test is needed beyond the screens inflating and wiring their views as before.